The city picker adapter's onCreateViewHolder declares holder locals up front and assigns each new holder to a temporary variable only to return it on the next line. Static analysis flags this as a redundant local before return. We want that flagged pattern gone here and in similar spots across the codebase, with behaviour unchanged, so the warnings stop piling up.

In CitySelectListAdapter.onCreateViewHolder, locateCityHolder and gridCityHolder are declared at the top of the method. Each branch inflates its layout, stores the new LocateCityHolder, GridCityHolder, TotalCityHolder or NormalCityHolder in a local, and returns that local right away. No local is read again, so the variables only add noise and trigger the "assign then return" inspection. I'll return each constructor call directly and drop the up-front declarations and the separately declared NormalCityHolder local. The branch structure stays as it is: view type 0 gives the locate row, 1 and 2 give grid rows, 3 gives the total-city title, and 4 gives normal city rows. The trailing return null for any other type also stays, because changing that is a separate behavioural question.

The same cleanup applies elsewhere, for example ChannelManagerAdapter, PinyinUtils.toPinyin, AppProperty.getPackageInfo, ShieldProductDialog.getScreenHeight and the SearchPropertyActivity tasks. This is a pure refactor, so no new test is needed. Existing adapter tests, if there are any, should still map each view type to the same holder class and layout.